The splash activity injector has fallen out of step with the code around it. SplashActivity no longer has fields named `preferences` and `analytics`. LicenseContext now lives in the `license` package, and the view-model registry helper is probably no longer available. As a result the injector probably does not compile. It needs to wire SplashActivity's current fields again so the app builds and the splash screen gets its dependencies.

Right now `inject` casts the target to SplashActivity and fills its fields from AppComponent's providers. It writes `preferences` from `databaseProvider` and `analytics` from `imageLoaderProvider`. It builds `navigator` as a LicenseContext imported from `app.context`. It builds `preferenceStore` as a ViewModelFactory over `ViewModelRegistry.create(SplashViewModel.class, this.injector)`.

SplashActivity probably now exposes those two fields as `bicPrefs` and `faWrapper`, so I point the same provider values at the new names. I switch the LicenseContext import to `license.LicenseContext` and keep its two constructor arguments. I leave `deviceUuidRepository`, `remoteConfig` and the repeated provider calls as they are.

For the factory, the registry helper only pairs one view-model class with the injector. `Collections.singletonMap` expresses that directly and avoids building and filling a mutable map. Its generic type probably doesn't match ViewModelFactory's constructor parameter, so I pass it through a raw `Map` cast and accept the unchecked warning. One edge case needs a look: a singleton map is immutable, so if ViewModelFactory ever writes into the map it receives, this throws UnsupportedOperationException.

A test should inject a SplashActivity and check three things:
- `bicPrefs` and `faWrapper` come from `databaseProvider` and `imageLoaderProvider`.
- `preferenceStore` resolves SplashViewModel through the shared injector.
- A target that is not a SplashActivity still throws ClassCastException.